GridLayoutComboBox is hard to read and maintain. Its field defaults repeat the literal 5 even though the class already declares default constants for rows and columns, and its setters and index helper use meaningless parameter and local names like bl, n, n2 and n3. Clean this up so the code explains itself, with no change to behaviour or to the public API.

Right now `columns` and `rows` are both set to a literal 5. `DEFAULT_COLUMNS` is visible as 5. `DEFAULT_ROWS` sits just above it, and I assume it also holds 5. I need to check that before pointing `rows` at it, because the initial value must not change. Tying the fields to the constants means a future change to a default happens in one place.

The setters `setWrapping`, `setFixedSize`, `setColumns` and `setRows` take parameters named `bl` or `n`. I'm renaming each to match the field it assigns. That makes the `this.` qualification necessary instead of incidental, so I'll keep it.

In `indexToPoint`, `n2` is the column (index modulo columns) and `n3` is the row (index divided by columns). The result is `Point(column, row)`, with x as column and y as row. Naming them `column` and `row` makes that mapping visible.

I'm renaming only, not restructuring. For example, I'm leaving alone how `setColumns` and `setRows` rebuild the `GridLayout`. That keeps the change obviously behaviour-neutral. Parameter names are not part of the Java binary interface, so callers are unaffected. No tests should need changing. An existing or quick test could still pin down that `indexToPoint` maps an index to column `index % columns` and row `index / columns`, and that new instances start with the default row and column counts.